The QQ part of the plugin is written against a Tencent SDK surface that does not match the one the project builds with. It uses a top-level listener interface, an error callback that takes an error object, a factory method for the client, and separate login and share entry points. None of these fit the SDK in use. QQ login and sharing should work against that SDK, with the same JS-facing behaviour as today: the same events, the same error when registration has not run, the same default scope, and the same share fields. The class should also be brought in line with the other SDK wrappers.

Today `TencentKitPlugin` creates its client with `Tencent.createInstance(appId)`. It builds a top-level `IUiListener` whose `onError` receives a `UiError` and reads `errorCode` and `errorMessage`. It then calls `tencent.login(...)` or `tencent.shareToQQ(...)`. The SDK the project compiles against works differently. The client is constructed directly, and the listener is the nested `Tencent.IUiListener`. Its error callback takes an int code and a message string. Both login and share go through a single `tencent.request(activity, requestCode, params, listener)`. That mismatch is the real problem, and every call site that touches the client or a listener has to follow it: the stored map type, the listener in `handleOnActivityResult`, and the two entry points.

Because both flows now go through the same `request` call, keeping a separate `registered` guard and a `listener` factory no longer pays off. Each caller would run the guard, build the listener, call `request` and answer success. I'd rather fold all of that into one private `ask(requestCode, params, event, result)`. It does the registration check and builds the listener. It stores the listener under the request code, sends the request and answers `result.success(true)`. Login then only builds a `Bundle` holding `scope`, still defaulting to `get_simple_userinfo`. Share builds its `Bundle` with `req_type` and the per-method keys as before. Sticking with two SDK-specific calls isn't possible here, since those calls are exactly what the SDK lacks.

The listener callbacks keep their JS contract. `onComplete` forwards the raw response as the event. `onError` sends an event with `ret` and `msg` taken from the code and message, and also calls `result.error` with the stringified code. `onCancel` sends `ret` -1 and `msg` "cancel". One thing to check is how `DefaultThirdResult` treats an error that arrives after `success(true)` was already sent. That ordering is unchanged from today, but the doc comment should describe the behaviour plainly.

One ordering detail does shift. The share method is now resolved before the registration check, so an unknown method on an unregistered client answers `notImplemented` instead of "qqRegisterApp has not run". I think that is acceptable, since the method simply doesn't exist. Login with no prior registration still gets the same error. Listeners stay keyed by request code, so a second login before QQ answers replaces the first listener, as it does now. `handleOnActivityResult` still removes the listener and hands it to `Tencent.onActivityResultData`.

Alongside this, the other wrappers (WeChat, JPush, number login) are moving to an eagerly created `INSTANCE` with a plain `getInstance()`, wildcard imports and compact one-line methods. I'll do the same here, replacing the synchronized lazy singleton with a `private static final` field. Nothing in this class depends on lazy creation, because `init` supplies the activity and channel later anyway. The `qqRegisterApp` null-appId check stays as is.

A test should pin down several things. A null appId errors, and login or share before registration errors with "qqRegisterApp has not run". Login sends `REQUEST_LOGIN` with a bundle whose `scope` defaults correctly. `shareWebpage` and `shareImage` carry exactly their keys plus `req_type`, and any other method answers `notImplemented`. An error callback emits `onLoginResp` or `onShareResp` with `ret` and `msg`. Cancel emits -1 and "cancel". An activity result for a stored code reaches its listener exactly once.